The receipt panel's content lambda, ReceiptPanelContent, does not line up with the rest of the sales code. It imports Unit from app.lang instead of the Kotlin runtime. It holds the remove callback as a FunctionAdapter that it then has to cast, and it calls categorizedProductList on ProductListKt. Elsewhere the sales screen's composables, including categorizedProductList, are now reached through SalesComposablesKt. The panel should render the categorized product list through that same entry point, pass the remove handler as a plain unary callback, and return the standard Kotlin Unit. That way it compiles and links against the current sales code.

ReceiptPanelContent is a two-argument lambda with two constructor paths and two invoke branches, a numbered case and the default. Both branches do the same work. They cast the first argument to Composer, compute the changed flags with ComposeUtilsKt.updateChangedFlags($hasQuantityPicker | 0x1), and call categorizedProductList with the categories, items, decrement and increment callbacks, quantities, remove callback, modifier, scale and total. Then they return Unit.INSTANCE. Today that call goes to ProductListKt. The remove callback is stored as a FunctionAdapter and only cast to UnaryFunction at the call site.

The other sales code now calls categorizedProductList on SalesComposablesKt. The empty-state helper and the product grid content are both described from their callers there. So I probably want this panel to point at the same class. I should still check that ProductListKt has no remaining callers that need it kept alive. Unit should come from kotlin, which is what the Kotlin side returns. The app.lang import looks like a stray that no longer fits.

For the remove callback, I see two options. I could keep the FunctionAdapter field and its cast, or type the field as UnaryFunction from the start. The constructors already cast rootComponent on assignment, and invoke casts again before the call. Typing the field, the constructor cast and the local in invoke all as UnaryFunction removes the mismatch and lets me drop the FunctionAdapter import. The cast at the call becomes redundant but harmless, so I can leave it. Both constructor paths and both invoke branches need the same edit, or one kind would still fail to compile or link.

For edge cases: a caller that really passes a FunctionAdapter that is not a UnaryFunction would now fail in the constructor rather than at invoke time. I need to check the places that build ReceiptPanelContent to confirm they pass a unary callback. The oddly named fields stay as they are. $rootComponent holds totalCents and $totalCents holds hasQuantityPicker. I am not touching that mapping, only the types and the call target.

A test should build the panel with a unary remove callback and invoke it through a composer for both the numbered kind and the default. It should check that categorizedProductList on SalesComposablesKt receives the same arguments in the same order, and that the result is kotlin.Unit.INSTANCE. It should also check that triggering removal reaches the callback that was passed in.